The share poster dialog still uses the old ClickGuard helper, reached through an unclear accessor, a(), to guard its mask and close taps. Other screens are moving to the shared ClickDebouncer in app.stats2. This dialog should use it too, so tap filtering is consistent across the app.

In SharePosterDialog, the host_v_mask view and closeView each call dismiss() only when ClickGuard.a().onClick(it) returns true. Every other caller I am migrating uses ClickGuard.getInstance(). It is unclear why this one goes through a(), and I don't want an odd accessor left behind as the last tie to the old util. The fix is to import ClickDebouncer from app.stats2 in place of the ClickGuard import, and call ClickDebouncer.getInstance().onClick(it) in both listeners. The true/false contract stays the same: a rejected tap leaves the dialog open, which matches the comments in the sibling share dialogs. I still need to check that getInstance() returns a singleton and that onClick keeps the same debounce semantics.

This is one of many call sites, so every remaining ClickGuard import across the project has to move in the same pass. A test should confirm that a single tap on the mask or the close button dismisses the dialog, and that a rapid second tap is swallowed rather than throwing on an already-dismissed fragment.